The transform camera screen no longer builds against the current loading-dialog, sample-dialog and effect-unlock callback APIs. It should compile again and behave as before. When the user backs out of the effect unlock prompt ("think again"), the photo should be dropped and the camera left open, with no redirect to compression or the result page.

This activity wires up three dialogs. The loading dialog's completion callback opens FaceResultActivity with identifyType and the current mode. The callback is replaced on every call so a reused dialog never carries a stale mode. The age select dialog gets a ClosableResource whose close() works out the mode. The effect dialog's listener runs compressAndHandle(srcFile) from onRedirect. The dialog classes have probably renamed their setters: the loading dialog now takes setCallback and the sample dialog takes setHandle. The unlock listener interface now seems to require an onCancel(int) as well. OcrIdentifyActivity gets the same onCancel treatment, which points to an interface change rather than something local to this screen.

I am only switching call sites to the new setter names. The anonymous classes and their bodies stay as they are, so the fresh-callback-per-call behaviour is kept. For onCancel I leave an empty body with a comment saying the photo is dropped and the camera stays open. Calling finish() or clearing state there would change what the user sees, and no such change is wanted. A test should check that cancelling never calls compressAndHandle, that redirect still does, and that a second progress run opens the result with the latest mode.